The base activity classes and the application set up slide-back through the slideback library's single-letter class and method names (`a`, `b`, `c`, `c.a`, `k`, `h`, `g` and so on). Nobody can tell what each call does or which option gets which value. The setup should read in the library's descriptive names, so maintainers can see and safely adjust the slide-back settings. Behaviour must stay exactly as it is now.

In this activity, when `slideBackEnabled` is true, the code takes the helper from `OkmApplication.getSlideBackHelper()`. It builds a config through `c.a`, making five setter calls: false, true, false, 0.1f and 0.3f. It builds with `g()` and hands the result to `com.oubowu.slideback.b.a` with a null listener. Nothing there says which setting each value controls. I am switching to the descriptive API: `ActivityHelper`, `SlideConfig.Builder` with `rotateScreen`, `edgeOnly`, `lock`, `edgePercent`, `slideOutPercent` and `create()`, then `SlideBackHelper.attach`. The values keep their same order, and the null listener stays. I am not adding shared helper code, because the goal here is readability with no change in behaviour.

The same five calls are repeated in `BaseActivity` and `BaseAppCompatActivity`, so they need the same mapping. Their anonymous listeners become `OnSlideListenerAdapter` overriding `onSlide`, still calling super and then their hook. `OkmApplication`'s field, getter and constructor move to `ActivityHelper`. I still need to check that each old letter really maps to the name I give it, since swapping two boolean setters would compile and quietly change behaviour. A test should confirm that edge-only swipes still trigger slide-back at the 0.1 edge and 0.3 slide-out thresholds.